The detail fragment for fashion ideas has accumulated noise that makes it harder to read and maintain. It still casts every findViewById result to its view type, spells out the generic type on the image list, and declares the shared click listener through ImageView even though it is a plain View listener. Some names also mislead. The progress dialog code has a local that shadows the fragment's progressBar field. Two dialog buttons are called nbutton and pbutton in the opposite sense of their roles. The transparent dialog background is written as a bare zero. This should be tidied with no change in behaviour.

The fragment works as intended, so this is a readability pass and not a fix. In onCreateView every lookup is wrapped in a cast, for example (ImageView) view.findViewById(R.id.imgFullPhoto). The share and set-as buttons get the same ImageView cast even though the code only calls setOnClickListener on them. With the androidx toolchain findViewById is generic and infers the target type from the assignment, so those casts can go. Where the result is only used to attach a listener, the bare View is enough and no cast or type is needed. The same applies to the lookups inside showProgressDialog on the dialog's Window.

The click listener field is declared as ImageView.OnClickListener and assigned a new View.OnClickListener. That only compiles because the nested interface is inherited. Declaring it as View.OnClickListener says what it really is. The ideasList initialiser can use the diamond operator.

The naming problems need more care. In the delete confirmation dialog, nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE, which reads backwards. I'll name them by role: btnDel for the positive button, which gets the theme colour, and btnCancel for the negative one, which gets light grey. In showProgressDialog a local final ProgressBar progressBar shadows the fragment field that setLoadingVisible toggles. It is harmless today, but it makes it easy to misread which bar is being configured. I'll rename the local to dialogProgressBar. The boolean parameters isShown on showProgressDialog and setLoadingVisible read like state queries rather than commands. show and visible read better at the call site. These are private methods, so the callers probably live in this same file and need no updates, though I'll confirm nothing else references the old names.

For the dialog background, new ColorDrawable(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says so, which needs an import of android.graphics.Color. The Javadoc on showProgressDialog mentions ColorDrawable(0) explicitly, so I'll reword it to say the background is fully transparent and not pin a literal.

I considered going further, for example collapsing setLoadingVisible to a ternary on setVisibility or pulling the repeated ContextCompat.getColor(getActivity(), ...) calls into a helper. That starts to change structure rather than names, and it widens the review for little gain. I'll keep to mechanical cleanup. The list fragment in the same package is getting the same treatment, so the two stay consistent.

The edge cases are about not breaking behaviour. The generic findViewById must infer correctly for ImageView, ProgressBar and TextView. Any id whose layout element is not actually of that type would fail at runtime either way, so nothing changes there. The progress dialog must still build once, stay non-cancellable, and have a transparent background. The field progressBar must still be the one setLoadingVisible shows and hides.

There's no logic to unit test. A sanity check is to open the detail screen and confirm a few things. The arrows, download, share, WhatsApp, Instagram and set-as buttons still respond. The loading spinner in the dialog still animates on a transparent background. The delete dialog's positive button keeps the theme colour and the negative button stays light grey.